The profile-edit binding recognizes its view model by a hard-coded variable id of 3, both when accepting the variable and when notifying observers. If the generated id table ever numbers viewModel differently, binding silently fails. It should use the project's generated viewModel id instead.

Right now setVariable in ActivityProfileEditBindingImpl compares variableId against the literal 3 and casts the value to ProfileEditActivityVM only on a match. Any other id makes it return false. setViewModel then sets the 0x40 dirty bit and calls notifyPropertyChanged(3). The comment even says 3 is "the same id notifyPropertyChanged uses," so the two spots are tied together only by a magic number. The ids in BR are generated. If a new bindable variable or property is added and the numbering shifts, a caller passing BR.viewModel gets false back, and observers are told about the wrong property.

So I reference com.soldalor.app.BR.viewModel in both the comparison and the notification, and keep the fully qualified name, as the sibling bindings do. The comment about id 3 should probably be reworded. I use the BR constant rather than just fixing the number, so the binding follows whatever the generator emits. The same swap is being made across the other binding implementations, including BR._all for field id 0 where that appears. A test should call setVariable with BR.viewModel and expect true and the model stored, pass any other id and expect false, and check that an observer receives the BR.viewModel id.